The edit-user-info code in the app.user package does not compile. The helper that loads location and work lists refers to WorkData and LocationData without importing them, and it writes to a state flow that cannot be updated. The helper should build, so the screen's location and work options load again.

Right now loadLocationWork parses two JSON strings with Gson into lists of LocationData and WorkData, then calls update on viewModel.uiState. The file never imports those data classes from com.zennovo.velnolix.data, so the type references don't resolve. The view model's mutable holder is _uiState, a MutableStateFlow, and it is public. uiState is probably the read-only view, so update can't apply to it. The same break shows across this feature: SubmitUserInfoTask reads model.userInfoState, EditImageData now takes isAdd, saveUserInfo replaces SaveUserInfoLambda, and the view model's initial state now sets every field explicitly. Because of that I am realigning references rather than adding a new setter method.

The fix is to import both data classes and point the update at _uiState. The copy call keeps setting only locationList and workList. Gson can return null for an empty or missing JSON string. The state fields start as null, so that case probably still fits, but I should confirm the fields are nullable list types. A test should load known JSON and check that _uiState holds both parsed lists afterwards.